The fragment switch helper, and a few neighbouring helper classes, refer to support-library types and methods by short, unclear names: the fragment manager type is `o`, and transactions are driven through `a()`, `e`, `a`, `d` and `j`. The comments describing the switch logic repeat those letters, so nobody can tell what a switch actually does to the fragments. The helper should be written against the ordinary, readable support-library API, with no change in behaviour. Its public constructor should accept a regular `FragmentManager`, so callers can pass one naturally.

Today `XLFragmentSwitchHelper` keeps a manager of type `o`, and its constructor takes that type. In `changeFragment` it opens a transaction with `mFragmentManager.a()`. A detached destination goes through `e`. Any other destination goes through `a` with the container id. If a current fragment exists, it calls `d` on it, and the chain ends with `j()`. The comments simply name the letters. The logic already looks right: re-attach a detached destination, otherwise add it to `mContainerId`, detach the outgoing fragment, then commit. It is just unreadable, and it uses a type that callers should not have to name.

I will map the names onto the `FragmentManager` and `FragmentTransaction` API. `a()` becomes `beginTransaction()`, `e` becomes `attach`, `a(id, fragment)` becomes `add`, `d` becomes `detach` and `j` becomes `commit`. These matches follow from the call shapes and from the `isDetached()` check guarding the first branch, but I will check each one against the library before relying on it. A hide/show scheme or `replace` would also be more readable, but either would change the fragment lifecycle, so I keep attach/detach exactly. The comments get rewritten in plain words. The null check on `mCurrentFragment` for the first switch stays as it is, and so does updating the position only after the commit.

Since the constructor's parameter type changes, every caller that builds this helper needs a look. It probably passes the same manager object, which only needs its declared type fixed. The same cleanup also applies to other helpers, for example `XLBaseViewHolder` still extends `e_2` rather than `BaseViewHolder`. A test should check four things: the first switch adds the destination with no detach, a later switch detaches the previous fragment, switching back re-attaches a detached fragment rather than adding it again, and the current fragment and position track the last committed switch.